On the devices screen, tapping the set-clock entry opens the main page and switches to the data tab, but nothing then sets the band's time. The band's clock can drift, and its step and sleep records are stamped with that time. Syncing with the band should set its clock to the phone's current time, so the set-clock entry actually does what it says.

Today the clock entry on the devices page starts MainActivity with the where-from flag set to Contants.FROM_SET_CLOCK. MainActivity's onResume sees that flag, clears it to 0 and checks rb_tab_data, and the data tab connects to the band. HikoDigitalgyApplication.getRecordCount then reads the power level and uploads the step and sleep records, but never writes the time. I'll call setClock(System.currentTimeMillis()) on the BandDevice at the start of getRecordCount, before reading power. I'm not adding a separate clock-only connection path because every sync already goes through this method, so a plain data-tab sync also corrects drift. I'll also update the comments in MainActivity and on getRecordCount to say the sync sets the clock.

For tests, the BandSync test should preset the fake band's clock to 0 and, after the sync, assert that band.clock() is within 60 seconds of now. The devices test should go further than checking the intent's target. It should start MainActivity from that intent, assert that rg_main_tab has rb_tab_data checked, and assert that the where-from flag has been reset to 0.